The XR template-matching camera controller still builds its pose math from the in-house `geometry` vector and matrix types. Meanwhile, the utilities and other camera controllers it works alongside are moving to Filament's math types. Keeping two parallel math type families means mismatched signatures and needless conversions. The controller should use the same Filament types for its quaternion, axis vectors and frame matrix, and produce exactly the same camera orientation as it does today.

Today the controller reads `frame.trackedImage.cameraPose`. When a pose is present, it packs the rotation into a four-component `Rect2`. It derives Euler angles, flips their signs and, for x, adds an extra -180 degree half turn. It builds three corrections with `quaternionFromEuler` over `Vector3` unit axes. It then multiplies them onto a fresh `Matrix4()` in z, y, x order. When no pose is present, the last model matrix is left in place. The shared helpers this file leans on, such as `quaternionToMatrix`, are being retyped to take `Float4` and return `Mat4`. `XRCameraController` is also switching to `Float3`/`Float4`/`Mat4`. This file has to follow, or it stops lining up with those helpers.

The cleanest approach is a straight type swap: `Rect2` becomes `Float4`, `Vector3` becomes `Float3`, `Matrix4` becomes `Mat4`, with only the imports and the type names changed. I keep the arithmetic, the -180 offset and the z·y·x multiplication order untouched, because the comments say that order determines the final orientation. Adding conversion shims at the boundaries would be the alternative, but that keeps both type families alive, which is the problem in the first place.

Two things still need a look. `quaternionFromEuler` and `toCameraSpace` in `geometry.util` must accept `Float3` and return something that `Mat4.times` accepts. I also need to confirm that `Mat4()` is the identity, as `Matrix4()` presumably was. A test should feed a fixed pose and assert that the resulting model matrix matches the orientation produced before the swap. It should also check that a null pose leaves the matrix unchanged.